In the @-mention picker, a slow user-list reply can arrive after the search key or page has changed, for example after a user was picked or the query was retyped. It then fills or closes the list now on screen with stale results. Late replies should leave the current list alone.

Right now the request in AtMentionPicker captures nothing about which search it was made for. Both onSuccess and onFailure act on whatever state the picker holds when the reply lands. onSuccess only bails out when adapter is null, which is the dismissed-dialog case. onFailure reports the error, resets loading and goes on to touch the UI. If searchKey or page has moved on since the call was sent, an old reply populates or tears down the list for a different query. Cancelling in-flight HTTP calls would also work, but HttpRequest's enqueue path may not expose cancellation, so comparing state is simpler.

My plan is to copy searchKey and page into final locals before enqueueing. At the top of each callback I return early when the adapter is non-null and either the page differs or the keys differ, using TextUtils.equals so null keys compare correctly. I keep the null-adapter check as is. One edge case needs a look: a dropped reply leaves loading untouched, so I need to confirm the newer request controls that flag. A test should fire two searches, resolve the first one last, and assert that the list shows only the second result set.